GridScrollListener tracks and compares scroll state against a bare 0. Anyone reading it has to know that 0 means "idle." The meaning should be stated in the code so the scroll-date label logic can be read and changed safely. This fits a wider cleanup of magic numbers in the app.

GridScrollListener stores a scrollState field and sets it to 0 in the constructor. In onScroll it only looks up the first visible PhotoItem and formats its getDateAdded() value as "yyyy/MM" when scrollState is not 0, the photos list is non-null and the list is non-empty. The 0 is AbsListView.OnScrollListener's idle state. Since the class implements that interface, SCROLL_STATE_IDLE is already in scope, so I can name it directly without importing anything or adding my own constant. The value is unchanged, so behaviour stays exactly the same, including the null and empty guards.

This matches the other literal replacements going in alongside it: Toast.LENGTH_SHORT, Configuration.ORIENTATION_PORTRAIT, Request.Method.GET and Intent.ACTION_VIEW. A test only needs to confirm that the label still appears during a fling or touch-scroll and that nothing happens while the list is idle.